MainActivity no longer builds against the shared theme and audio helper. It calls ThemeUtils methods under names the class does not offer: one to go back, one to scale text, and one to set the playing flag. It also closes the navigation drawer with a method that the layout probably lacks. Please bring MainActivity in line with ThemeUtils as it stands now. Back navigation, audio title and duration sizing, play/pause and stop should all behave as intended. Until then the app cannot be built or shipped.

MainActivity talks to ThemeUtils in several places. When a back press is handled by the router, it calls ThemeUtils.goBack with the tag of the controller now on top. When it styles the audio bar, it calls scaleText with factors 0.9 for the title and 0.8 for the duration. Whenever playback starts, pauses or stops, it calls setPlaying. None of those names exist on the ThemeUtils I'm working against. That class has clearScreen(Activity, String), which its own comment says runs when another screen comes up "(showController, or back)". It has applyFont, applyDefaultFont and getColor, and it keeps a static audioPlaying flag. Other callers already use applyTextSize(context, factor, views…), so that is the sizing method. The playing setter is probably setAudioPlaying, matching the field, but I still need to check its exact signature in the rest of the class.

The back path maps cleanly onto clearScreen. The screen being left has had its player stopped or released, so forgetting currentAudio is the intended effect. The stop path in this activity already calls clearScreen with the controller's tag, so both navigation directions go through one method. I won't add a separate goBack helper to ThemeUtils. That would duplicate clearScreen under a second name, and the helper's comment already covers back navigation.

The drawer branch calls bgLayout.closeAllDrawers(). bgLayout is probably a DrawerLayout, whose method is closeDrawers(), so I'll switch to that. I should confirm the field's declared type, in case it is a custom subclass. The scale factors 0.9 and 0.8 stay as they are, and so does the order: applyFont first, then the size calls. The setPlaying calls in the PlaybackStoppedEvent handler, the stop routine and the play/pause toggle all move to the new setter with the same true/false values. The toggle's logic stays as it is: check presenter.isRunning(), swap the icon, start or stop the timer.

A test should cover several things. A handled back press must leave ThemeUtils' current audio cleared. Toggling play must set the audio-playing flag to true, and toggling pause or receiving a PlaybackStoppedEvent must set it back to false. The audio title and duration must end up at 0.9 and 0.8 of their base size. A back press with the drawer open must close it rather than pop the backstack. Other classes that still use old names need a look too, since the build fails until every caller matches.